The request-building and fetching code in ApiRequest carries throwaway locals and a needlessly split constant string. These add noise without changing anything. Tidy this up so the code reads plainly, while keeping the URL format, request behaviour and error reporting exactly as they are.

In buildUrl, postSuffix is built by concatenating "api_ver", "=", "1.21" and "&d=" as separate pieces, which only makes the constant harder to read. The method also assigns the final URL to result only to return it on the next line. In run, a null-initialised result local exists just to hold fetchString's return before it goes to response.setXml. I am writing "api_ver=1.21&d=" as one literal, returning the concatenation directly, and passing fetchString's value straight to setXml. This is a pure readability pass, and the same tidy-up runs through HttpFetcher and FuseSessionManager.

Behaviour must not move. The suffix text is identical. The Base64 NO_WRAP encoding with Uri.encode stays, and so does the exception path that reports FUSE_GD_ERROR_NOT_CONNECTED to a ScriptLoadTask listener. One edge case is when fetchString throws. Then setXml is never called, both now and after the change, so nothing observable differs. A test should check that buildUrl's output for a fixed request set is byte-for-byte unchanged.